The app currently has two separate copies of the purchase-signature check: one in PurchaseVerifier and one inside the billing library's IabHelper. They can drift apart, so the same purchase could be judged differently depending on which path sees it. There should be a single shared check that both places use, with unchanged results for callers.

Right now PurchaseVerifier.isSigned builds its own verifier with its own imports and error handling. IabHelper has an equivalent instance method, verify(data, signature), that reads the helper's stored key. Keeping two copies means any fix to one has to be remembered in the other. The obvious alternative is to have PurchaseVerifier create or hold an IabHelper just to call the instance method. That drags helper state into a class that only has a key constant. Instead, I'll make verify public and static, with the key passed in explicitly. Then isSigned is a one-line delegation using MARKET_PUBLIC_KEY.

Inside IabHelper, both existing call sites, the owned-purchases loop and the purchase-result handler, must now pass base64PublicKey themselves. In PurchaseVerifier the Base64 and java.security imports become unused and go away, and the IabHelper import comes in. The shared method returns false for an empty key, data or signature. The old local code returned false for an empty key and for anything that threw. Edge cases such as a null signature should probably still come out false, but I'll confirm. A test should check that isSigned and IabHelper.verify agree for the same inputs, including the empty-key case.